The base page and networking APIs have been renamed. The login page overrides getPageType, the loading spinner is shown with showLoading, and requests are made with client.request. SyncPhoneNOPage still uses all three old names, so it no longer compiles against them. It needs to be brought in line so the account module builds and keeps its current behaviour.

SyncPhoneNOPage extends LoginPage and uses three names from the old API. It overrides getPageType to return -1. In the subscriber's onStart it calls showLoading. It sends the change-tel request through accountApi.client.request with an ObjectParser for BankCardSendAuth and a trailing 2. LoginPage and sibling pages such as ChooseLoginPage and ChangeSafetyCardUploadImagePage are moving to getExitAnimation, showDefaultLoading and postWithTimeout, which leaves this subclass behind. Its @Override would stop compiling once the parent method is renamed.

I'll apply the same mechanical renames here. The override keeps returning -1 under the new name. The loading call becomes showDefaultLoading. The request goes through postWithTimeout with the same path, params, parser and 2, and the same io/main-thread scheduling. I won't change any logic. The -1 return probably means "no exit animation", so that value stays as it is. A test should confirm the page builds and the change-tel call still posts accoreqserial, otherserial and verify_code.